Two lines in SupportedAttributeBuilder run past the project's line-length limit: the declaration of the supported-attribute map and the putTo call for DestinationSetting. Both should be wrapped to fit, with no change in behaviour. This matters now because new tests for this code are being added alongside it.

In getSupportedAttribute, the code returns null when jobSettingCapability is null. Otherwise it builds a HashMap keyed by FaxRequestAttribute classes. Two statements are over-long: the map declaration, which repeats the full generic type on both sides, and the DestinationSetting entry, which nests DestinationSettingSupported.getInstance around jobSettingCapability.getDestinationSettingCapability(). I only break these lines. Switching to the diamond operator would shorten the declaration, but the file spells out the type arguments, probably for an older Java source level, so I keep the explicit form. I also leave the logic alone: the order of the puts, the FaxInfo null check and castKey all stay as they are.

A test should pin down that behaviour is unchanged. The new SupportedAttributeBuilderTest checks this. It builds a Capability from device JSON and asserts that OriginalSize keeps device order, drops unknown values like "no_such_size", and fills FaxResolution and OriginalPreview in order.